Cancelling an in-progress update download is treated as a download failure. The failure path still runs, so it may retry on the next CDN or report an error to the user. A successful download can also be handed over with the file not fully written, or be dropped without any signal if the temporary file cannot be renamed to its final name. Cancellation should stay quiet, and completion should only be reported for a fully written file.

Right now the OkHttp callback in CommonDownloader calls onFailure(cdnIndex, updateEntity, …) from both onFailure and the catch around saveResponse, whatever the cause. When we cancel the call ourselves, OkHttp still delivers an IOException, or saveResponse throws while reading the body. That looks exactly like a network error and starts the failure/CDN-fallback handling. I'll guard both spots with call.isCanceled(). ContinueDownloadTask has the same shape around retryOrFail, so it gets the same guard. I'm checking the call's own flag rather than adding a separate cancelled field, because the call already knows whether it was cancelled.

In saveResponse, the tmp file is renamed and onComplete is posted while outputStream may still hold buffered bytes, and a failed renameTo is silently ignored. I'll flush and close the stream before renaming. I'll also throw an IOException naming tmpFilePath when the rename fails, so that case goes through the existing catch into onFailure instead of simply never completing. The outputStream cleanup elsewhere in saveResponse probably closes the stream again, which needs a look to make sure a second close is harmless.

Tests should check three things. Cancelling a running download must not call onFailure or retryOrFail. A forced rename failure must reach onFailure. onComplete must receive a file whose length equals the bytes written.